The release-page presenter is hard to read and review because many locals and parameters have meaningless names: the upload form bodies are a1 to a5, the two detail requests are observable1 and observable2, the sort uses s1, s, i1 and i2, and uploadImage takes paths and piclist. One doc comment also points at a receiver called "d" that does not exist. I want these names to say what the values are, and the comment to be correct, so that the upload and sorting logic can be followed and reviewed easily. Nothing the app does should change.

Today the presenter works, but its names hide what it does. In requestGoodsAndShopDetail, observable1 is the shop detail request and observable2 is the goods detail request, and they are merged with the goods one first. In the upload loops, a1 through a4 carry the access id, the fixed "200" status, the policy and the signature, and a5 carries the object key built from the dir, the "mr_pic" or "mr_detailpic" marker, the millis and the index. uploadImage gets the recorded host + "/" + key string as paths and the picture count as piclist. The Javadoc on requestStoragePermission says the denied callback calls d.remindPermission(), but the call goes through mRootView.

There is no functional bug to fix here. The reason for the work is readability. A reader has to trace each short name back to where it is created to learn what it holds. That matters most in the completion callback, where the count check and two bubble sorts rely on piclist and on the s1/s pairs. So I rename each value after its role: shopDetailObservable and goodsDetailObservable; accessIdBody, statusBody, policyBody, signatureBody and keyBody; uploadedPath and picCount for the parameters; and currentPath, nextPath, currentSeparatorIndex and nextSeparatorIndex inside the sorts. I also correct the receiver named in the Javadoc.

The point is that nothing observable changes. The literal form keys "OSSAccessKeyId", "success_action_status", "policy", "signature" and "key" are read by the upload server, so their spelling stays exactly as it is. Only the variable names holding the bodies change. The merge keeps goods before shop. The "mr_detailpic" marker check that decides which list a path goes into stays the same. I leave detailsize, substring1/substring2 and integer1/integer2 for now. That keeps this pass small and makes it easy to see that it changes nothing.

I need to watch scoping and captures. The new body names are declared once in each loop body, so using the same names in both loops does not clash. uploadedPath and picCount are captured by the anonymous ErrorHandleSubscriber, so they must remain effectively final, which a rename does not affect. I still need to check that the class has no field already named uploadedPath or picCount that the new parameters would shadow. While reading the sort, I notice that the separator index for the next path is looked up on the current path. That looks questionable and deserves its own look, separate from a pure rename. I won't quietly change it here, because this pass is meant to change no behavior.

Related naming work is happening elsewhere: the contract interface View2 becomes View, and its remindPermission and releaseGoods parameters get clearer names. Callers of uploadImage use positional arguments, so renaming the parameters does not break them. Still, I should search for any other call sites or for reflection-style references before assuming that.

For tests, a rename should be pinned by behavior. Uploading must still produce the same form field keys and the same object keys ending in "_" plus the index. The two lists must fill according to the "mr_detailpic" marker. Once both counts are reached, each list must come out in index order. The combined detail fetch must still pass each response type to the view as it arrives.